In the two routines that build the monthly exchange-rate list, the frame field holding the collected rates is called `index`. Anyone reading the code expects an `index` to be a loop counter, but it holds a list that ends up stored as the global `symWbRateMonth`. This misleads maintainers about what the loop fills. The field should be named for what it holds, and the routines should behave exactly as they do today.

Today selector106 and the method just before it do the same setup. Each sets `frame.total`, `frame.date` and `frame.list`, then sets `frame.index` to a fresh empty list via `makeList`. It then runs `yailForRange` with a lambda (`lambda$Fn17` or `lambda$Fn19`) from `two` up to the length of `bounds`. Finally it registers `frame.index` as the global `symWbRateMonth`. So `index` is the rate list being built, not a position. The name is the only problem. I'll rename the field to `rateValues` in the frame classes `Screen1$frame10` and `Screen1$frame12` and update both methods in this file. I'm only renaming the field; the logic of either routine stays as it is.

A public field rename breaks every reference to it. The lambda bodies in the frame classes probably read and append to `index` inside the loop, so those places need updating too. I still need to search the whole project for any remaining `.index` access on these two frames. Some code may also reach the field by name through reflection, and I need to check for that as well. A test should confirm that after each routine runs, the global `symWbRateMonth` holds the same list contents as before, covering the iteration from `two` through the length of `bounds`.